When the player screen for a video is closed before its detail request comes back, the late answer still runs its callbacks against a destroyed activity. That can touch views and state that are already torn down, and it can crash or leak. Closing the player screen should cancel any detail fetch still in flight, so that nothing from it arrives after the screen is gone.

Right now fetchVideoDetail calls ApiClient.getVideoDetail(videoId).subscribe(...) with an anonymous DisposableSubscriber and keeps no handle to it. Nothing can cancel it, so when onDestroy runs (releasing youTubePlayer and so on), the request can still finish later and call onNext on a dead activity. The fix is to keep the subscription. Switching to subscribeWith returns the subscriber itself as a Disposable, which I store in a field, detailRequest. In onDestroy I dispose it if it is non-null, since the fetch may never have started.

A single field is enough here rather than a CompositeDisposable, because this screen has one detail request at a time. The category list needs a composite because it holds several page loads. If fetchVideoDetail is ever called twice, the older handle gets overwritten. It is probably worth checking whether it can be re-entered, and disposing the previous request first if so. Disposing an already finished subscriber does nothing, so no extra guard is needed. For a test, the new hold helper in the test base can stall the detail request, destroy the activity, and then release the latch to confirm that no callback touches the destroyed screen.